When a composition has no artist, its row in the playlist item list shows the word "null" as the subtitle, or "null (path)" while a progress path is shown. The row should show an empty artist instead, because compositions without an artist are normal and "null" looks broken.

The row renderer builds the subtitle text from item.artist. It uses it alone when progress is null, and otherwise joins it with " (" + progress.path + ")". Java string concatenation turns a null artist into the literal "null". So when progress is set, a composition with no artist reads "null (…)". When progress is null, the null itself goes to DialogParts.text, which probably also renders "null" or fails. I will normalise the artist to an empty string once, in a local, before both branches. That keeps the title button and the action buttons untouched. It also avoids changing the model or DialogParts.text, which other callers may rely on.

Edge case: with progress set and no artist, the subtitle becomes " (path)" with a leading space. That is acceptable, and it still shows the path. A test should render a row whose item has a null artist and check that the drawn text has no "null". This works both with and without progress. The HostScreen text capture fits that check.